When the BOM client talks to the server over the socket connection, CAD option changes made on the client side do not reach the server. Going the other way, settings the server changes are not seen afterwards by the client. This affects the parameter-listing call (function 5), BOM output, cell export and import. Results should reflect the user's current settings, and both sides should stay consistent after each call.

Right now, in NitroBomSocket, each of these operations builds a sockData request with its function and parameters and then calls sockClient.callServer, with the three that return a result returning the cast result directly. Nothing is done with this.config around the call. The server probably reads its CAD options from the shared config file rather than from the socket payload. That means anything the user changed in memory is invisible to the server. Whatever the server writes back to the file is never picked up by the client either. The note I want to leave says settings travel through the config file "as for export and import". The shared config round trip is the existing route, so I'll use it rather than inventing a new socket parameter. A new parameter would also force a bump of setParamVersion on both ends.

So, around every callServer in these four methods, I write the config first and read it back afterwards. The methods that return something need a local variable, so the read happens before the return. If callServer throws, the read is skipped. The file still holds what we wrote, so the client state stays coherent. Tests should check that a changed option on the client is used by the server on each call. They should also check that server-side changes are visible in the client config afterwards.